Today, any 401 from the API makes the client quietly refresh the OAuth token and send the request again. A 401 should come back to the caller unchanged, with no extra refresh or repeated request. The token should be renewed only when it has expired, before the call goes out. This keeps refresh traffic predictable and lets callers see the server's actual refusal.

Right now `APIManager` builds one OkHttp client. Its interceptor attaches `currentToken()`, which under the lock refreshes the kept token when `isExpired`. The client also has an authenticator. When a response has no `priorResponse()`, it calls `retryWithRefreshedToken`. That method gives up without a kept token. If the request's Authorization header still carries the kept token, it refreshes; otherwise it reuses the kept one, which another call has probably refreshed already. Either way, a 401 means a second request and often a refresh. I am removing the authenticator and that helper rather than narrowing which 401s count. The expiry check already covers the normal case, and guessing which refusals are token-related seems fragile. Afterwards, a token the server rejects before it expires comes back as a plain 401.

The class comment has to drop the mention of retrying on 401. I should check whether the `Request` import is still needed. A refused refresh still goes through `refresh`, and the tests expect it to clear `ACCESS_TOKEN_KEY` from Prefs. The tests no longer plant tokens by reflection. `kept()` now reads the stored token back from Prefs with Gson. The renewal test covers only expiry. The refusal test takes the token from `logIn` and sets a bad refresh token and a `createdAt` of 0 to force expiry. That works if this is probably the same object the manager keeps. The test then expects 401 and an empty Prefs entry.